The clock fragments name two of their members in ways that hide what they do. The Runnable posted to the UI thread on each tick is called just `r`. The local flag that records whether the face was redrawn this minute is called `reDrawnMaskPart`, which suggests a mask rather than the face. Readers have to trace the code to learn what each one means. I want these renamed to say what they hold, the same way in every clock fragment, with no change in behaviour.

In `updateClock`, the code compares `Calendar.MINUTE` with `lastDrawnMinute`. When they differ, it redraws the face into `faceBitmap`. It then erases `clockBitmap` to transparent. In the non-background branch it calls `clockImage.setImageBitmap(clockBitmap)` only when the redraw flag is true. The tick handler runs on the Timer thread and hands `r` to `getActivity().runOnUiThread`. That field is set once in view creation as `new RedrawTask()`. The name `r` says nothing, and `reDrawnMaskPart` describes a mask when the flag actually tracks whether the face was redrawn this minute. I'll rename them to `redrawTask` and `faceRedrawn`. These names match the `RedrawTask` class and the comments that already talk about redrawing the face.

This is a pure rename, so I don't want to change anything else. The minute check, the -1 sentinel for the first draw, the erase step and the try/catch around `runOnUiThread` all stay the same. The same pattern is copied across several fragments: ClockOne, ClockOneCopy, ClockThree, ClockFor and probably others. I'll apply the same names to each of them, so that searching for one name finds every copy. I could pull the shared logic into a base class, but that is a bigger refactor with its own risk, and it is out of scope here.

Both identifiers are private or local, so nothing outside each class can depend on them. The compiler will catch any reference I miss. No test is really needed beyond a build. If there is a test for the clock, it should still show that the image bitmap is set only on the tick where the minute changes, including the first tick after `lastDrawnMinute` is reset to -1.